In JbComponent, the loop that refreshes Structure window nodes after a subcomponent is renamed spells out its types with full package names (java.util.Enumeration, oracle.jdeveloper.cmt.CmtModelNode, javax.swing.tree.TreeNode). The rest of the class uses imports, so this block is harder to read and out of step with the file. It should read like the surrounding code, and its behaviour must stay exactly the same.

After sub.setName(name), the method walks structure.getRootFolder().breadthFirstEnumeration(). For every element that is a CmtModelNode whose getSubcomponent() is the renamed sub, it calls structure.nodeChanged so the Structure window redraws that node's label. The logic is fine. The only problem is that the three types are written with full package names inline, while the file imports everything else at the top. I want to add imports for java.util.Enumeration, javax.swing.tree.TreeNode and oracle.jdeveloper.cmt.CmtModelNode, each placed in its matching import group, and use the simple names in the loop.

First I have to rule out name clashes. The file imports java.util.Iterator and List, and DefaultTreeModel from javax.swing.tree, but I need to confirm that nothing else in this file imports or declares another Enumeration, TreeNode or CmtModelNode. If something does, the simple names would be ambiguous or bind to the wrong type. I'll keep the raw Enumeration as it is. Adding a generic parameter would be a separate change and could bring in unchecked-cast questions. The instanceof check, the identity comparison on the subcomponent, and the nodeChanged call stay as they are. The change is purely cosmetic, so the compiled output should be the same, and I don't need a new test. Existing coverage of renaming a subcomponent is enough, provided a compile confirms the imports resolve.